When a local recording is played, the Cerberus check on its view parameters only runs if the recording carries a prebuilt camera-parameters object. Recordings without one skip the check silently, even though they store the extrinsic, stitching and parameter data the check needs. Every incoming view parameter should be checked for local recordings, built from the recording's own stored data.

Right now the view-parameter flow in VideoPlayerViewModel calls checkCerberus from onEach only through localRecording.cameraParameters?.let. So a null cameraParameters means no check at all. There is already an internal suspend extension, cerberusViewParamsCoroutine, that builds a CameraParameters from the recording's extrinsicJson, stitchingJson and parameter, with a null first argument, and then calls checkCerberus. I'll route the onEach through it instead of adding another null branch here. That gives one place that decides how local-recording parameters are built. onEach takes a suspend lambda, so calling it there works. The extension lives outside the class, so checkCerberus has to go from private to internal. fetchAutoView and setButtonAlpha also need to be internal so extension code elsewhere can reach them.

The extension still takes a nullable ViewParameter, but the flow emits non-null values and checkCerberus expects one, so I'll make that parameter non-null. One behaviour difference: the first CameraParameters value is now always null, where before it came from the recording's cameraParameters. That needs a look inside checkCerberus. A test should cover a recording with null cameraParameters and confirm that checkCerberus now runs with parameters built from the three stored fields.